The demo activity no longer builds against the current shared code. It still calls members of the preferences helper, the web view activity, the thumb-up service and the follow service by names that no longer exist. Those members were reshaped or renamed elsewhere, and this screen was not updated. Every demo button should call the current equivalents and behave exactly as before: the ear-echo toggle, the web page link, the liked-works list, followers, fans, follow and unfollow. This matters because one stale screen keeps the whole module from compiling.

DemoActivity is a screen of test buttons, and each button reaches into a shared helper. The ear-echo toggle reads and writes the "ear_echo_enable" preference through WhaleSharePreference.getInstance(), defaulting to StateFlagUtil.getFlag() in both onContentViewCreated and clickEarEcho. clickWindVane passes the page URL under WVFragmentWebViewActivity.WEB_URL. The remaining buttons call thumbupService.getThumbupWorks, followService.getFollowers, getFans, follow and unfollow, each wrapped in RxApi.execute with a WhaleRxSubscriber.

The need is purely a naming mismatch. Across the project, members are being moved to clearer names. In the view models, the LiveData type and its post calls were unclear single-letter forms and become MutableLiveData and postValue. In the startup code, the user and token loaders become loadUserFromCache and TokenManager.Companion.getInstance(). In this file, the preference singleton is now reached as a Kotlin property, WhaleSharePreference.instance, rather than through a getter call. The URL extra key is URL_KEY. The service methods are getLikeWorkList, getFollowUsers, getFansUsers, followUser and unFollowUser. Until the call sites match, this activity does not compile.

I am changing only the call sites, not adding compatibility aliases back on the helpers. Aliases would keep two names alive for each member and undo the point of the renaming, and this demo screen is not worth that cost. Every argument stays as it is: the preference key and default, the URL string with its empty title parameter, the user id from UserManager.getInstance().getUserId(), the toInt() conversion for followers and fans, and the fixed target 469 for follow and unfollow. The subscriber types and their success handling stay as they are too, including the status checks against "0" and "2000". The change should not move behaviour, so each edit is a one-for-one name swap.

There are some things I cannot assume. The renamed service methods probably keep the same parameters and return types, since the subscribers are typed as BaseResp<WorkListResp>, BaseResp<ArrayList<UserFollowerResp>>, BaseResp<ArrayList<UserFansResp>> and BaseResp<Any>. I still need to check each interface so that a signature change does not surface only as a confusing generic type error. I also need to confirm the new methods point at the same endpoints as the old ones. Otherwise the buttons would compile but exercise something different.

For URL_KEY, the receiving web view activity must read the extra under the same key constant. If it still reads a literal string that differs from the constant's value, the page would open blank. The toInt() narrowing keeps its existing comment about large ids. I am not touching it here, because that is a separate decision from this rename. WhaleSharePreference.instance only works if it is exposed as a property reachable from Kotlin, so I will confirm how the helper now declares it. Any other Kotlin or Java callers of the old names elsewhere need the same treatment, and a project-wide search should catch them.

For verification, the first bar is that the module compiles. Beyond that, a quick pass on the demo screen should show three things. The ear-echo highlight should still reflect the stored value on creation and flip on each tap. The web page should open with the expected URL. The follow and unfollow buttons should still act on user 469 and undo each other.